The variables adapter for SetUserRequestResetPasswordMutation, like its sibling mutation adapters, depends on opaque members: U_2.c_2, writer.D0, and l_2.d(l_2.f).a. Nobody can tell from reading it what it writes. It should refer to the Apollo runtime API by its real names so the serialization logic can be read, reviewed and kept in step with the rest of the generated adapters. Output must not change: email, phoneNumber and phoneNumberCountryCode are each written only when present, in that order.

Right now the adapter imports A_2, U_2, b_2 and l_2 from package S6, and f_2 and g_2 from W6. For each of the three contact fields it tests `is U_2.c_2`. When that holds, it calls writer.D0 with the key and then writes the value through l_2.d(l_2.f).a. From the comment and the surrounding pattern this is probably the Optional "present" check, a name write, and a nullable-string adapter wrapped for Optional. I can't confirm that from these names alone, and that is exactly the problem.

My plan is to keep the local aliases A_2, U_2, b_2, f_2 and g_2, so the class header and the write signature stay as they are. I'll point those aliases at the real Apollo types: CustomScalarAdapters, Optional, Adapter, JsonReader and JsonWriter. Inside the body I'll use the real members: Optional.Present, JsonWriter.name, and NullableStringAdapter.present().toJson. I'd rather not rename the aliases everywhere, because that grows the change without making the logic any clearer. The sibling adapters (ConfirmPhoneNumber, ResendVerificationToken, ResetPassword, Confirm) need the same treatment. ResetPassword also needs StringAdapter for its required resetToken, so all of them end up consistent.

The behaviour must stay the same. Each field is checked on its own, so any subset can be sent, including none, which gives an empty variables object. Keys come out in the order email, phoneNumber, phoneNumberCountryCode. A Present wrapping null should still write the key with a JSON null, because the nullable adapter handles that. A test should serialize the variables with no fields, with all fields, and with a few mixed subsets, including a present null. It should assert the exact JSON, both which keys appear and in what order.